In the query-writer test helpers, the int passed to GraphQlQueryWriter is named "variant". In a Shopify-style cart and customer test, that word is easily read as a product variant, like the "v1" merchandise id in the same helper. The parameter should be renamed so the helpers read unambiguously, with no change in behaviour.

The two static helpers in GraphQlQueryWriterTest, customer and cartPayload, take an int called variant. They build a GraphQlQueryWriter from it and write into a ResultVisitorTarget backed by a StringBuilder. The customer helper calls writeCustomers. The cartPayload helper calls visit or writeCart, depending on its boolean. Each helper then parses the result inside a wrapping query or mutation and returns the string. In a test about carts, "variant" collides with product variants: the mutation right below passes merchandiseId "v1", which is a variant id. A reader could take the int to be a variant rather than a writer mode.

I am renaming the parameter to kind in both helpers and at every use inside them. This is a local rename only. The constructor argument, the parse wrappers and the returned strings stay the same. Callers pass the int positionally, so they probably need no change, but I will compile to confirm. The existing assertions already cover this, and the tests should keep passing unchanged.